The plugin tester in LxPluginTester no longer matches the APIs it calls. Its calls to the runner's musicUrl pass a named timeout argument that doesn't match the parameter's current name. It also reaches the quality ranking on LxMaps in a way that doesn't resolve. The tester should compile again and keep its 8 s first try, its single longer retry on timeout, and its ranked quality selection.

Today LxPluginTester calls runner.musicUrl with a named argument timeoutMs. It tries once with 8000, and if the exception message looks like a timeout it retries once with RETRY_TIMEOUT_MS. Any other error is rethrown to the outer catch. It also builds each source's ordered qualities from LxMaps.qualityRank, filtered to what the plugin declares and capped at MAX_QUALITIES. An empty placeholder covers sources with no ranked qualities. Both references appear not to match their declarations any more: the musicUrl parameter is probably named timeout now, and LxMaps is reached through an INSTANCE holder. The new resolvePlayUrl extension already calls LxMaps.INSTANCE.pickLxQuality, so that is the form to follow.

I only rename the argument and qualify the LxMaps access. Adding a parameter alias or changing LxMaps to match the old call sites would ripple into other callers, such as resolvePlayUrl, which calls musicUrl without a timeout and so relies on a default. The retry logic, the 8 s first attempt and the placeholder quality behaviour stay exactly as they are. I should still check any other call sites that use timeoutMs or LxMaps.qualityRank. A test should pin down two things: a timeout-looking message leads to exactly one retry with RETRY_TIMEOUT_MS, and other errors propagate.